After the system recreates the main screen (for example after process death or a configuration change), the tab fragments duplicate. The restored fragment manager brings back the old on-sale and card-package fragments, while the activity builds fresh ones and adds them on top. The result is stacked or stale UI and doubled work. Separately, the MobPush receiver registered when the screen is created is never unregistered, so every destroyed instance stays reachable and keeps receiving pushes. Recreation should reuse the existing tab fragments, and tearing down the screen should stop its push listener.

Right now `initCreate` fills `mFragmentList` with a new `OnSaleFragment` and a new `CardPackageFragment` whenever the list is null. The tab-switch code then calls `isAdded()` on those instances and either shows them or adds them to `R.id.viewHostFragment` without a tag. After recreation, `getSupportFragmentManager()` already holds the restored fragments, but the new instances are not added. So selecting `navigation_onsale` adds a second fragment into the same container while the restored one is still there. Also, `MobPush.addPushReceiver` gets an anonymous receiver that nothing keeps a reference to, so `FinishDesTroy` cannot remove it. The activity leaks through that inner class, and a stale activity can still react to custom messages.

For the fragments, I will give each one a stable tag when it is added ("onsale" and "card"). When the list is built, I look each tag up with `findFragmentByTag` and reuse the result if it has the expected type, otherwise I create a new one. The `instanceof` check covers a missing tag and any unexpected fragment under that name. Order matters because `initGetmFragmentListChild` casts by position, so position 0 stays on-sale and position 1 stays card. I prefer this to skipping restoration (passing null to super) or clearing restored fragments, because it keeps the fragments' saved state. After reuse, `isAdded()` is true, so switching tabs shows the fragment instead of adding it again. Whether a restored fragment that was hidden shows up correctly still depends on how the switch code hides the other tab, and I should check that.

For the receiver, I keep it in a field, `mPushReceiver`, when registering, and call `MobPush.removePushReceiver` in `FinishDesTroy` with a null guard, next to the existing EventBus unregistration. A test should rotate the screen or simulate process death and assert that the container has exactly one fragment per tab. It should also assert that after the activity is destroyed, a push no longer reaches the removed receiver.